Several test support classes each keep their own copies of the same helpers: an HTTP call to the backend, phone login, waiting on the looper, and reading the latest toast. These copies drift apart. I want one shared version of each that all tests use, starting with the toast reader in Screens.

Screens.toast() runs idle(), then reads ShadowToast.getLatestToast(). If there is none it returns null. If the toast's view is a TextView it returns that text, because the app builds its toasts around a TextView of its own. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The same logic probably sits in the other support classes too. BackendTestSupport is already becoming the shared home: it is gaining httpLogin, testCall, a waitUntil with step and after durations, and the ShadowToast import. So I will give it a toast() with exactly these semantics and make Screens.toast() delegate to it after idle().

That leaves Screens with no use for Toast or ShadowToast, so both imports go. The null case, the TextView case and the fallback case all have to carry over unchanged. A test should check that a toast the app shows is reported with its text, and that null comes back when no toast has been shown.